The home screen code has small readability problems. A redundant toString() sits on a string that is already a String, and a bare SDK number (11) is used in a version check. The code should read clearly, with the same behaviour as now, to make maintenance easier.

In the settings parsing loop, jsonObject.getString("SettingValue") already returns a String. Calling toString() on it before trim() does nothing and only adds noise. In callRegisterDevice_Api, the check Build.VERSION.SDK_INT >= 11 relies on the reader knowing that 11 is Honeycomb. Using Build.VERSION_CODES.HONEYCOMB says the same thing but names the level. The comparison stays at >= 11, so the choice between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute() does not change. Dropping toString() also leaves the result the same: the trimmed value still goes through the number and URL tests.

The comment above the parse says the stored setting value is the raw untrimmed string. I leave that alone, since I'm not changing how the value is used. The same cleanup is going into other classes, where literal 16/19 checks become JELLY_BEAN/KITKAT and unclear local names are renamed. There is nothing new to test beyond checking that settings parsing and device registration behave as before.